The theme code and related composable lambdas still refer to composition and runtime names that the UI toolkit no longer provides under those names: the configuration local, the restart-scope update type, the composer type, the palette local and the empty sentinel. They need to compile against the current toolkit API so system-dark detection and theme recomposition keep working.

Today AppTheme, in its SYSTEM case, reads the night mode by consuming Locals.CONFIGURATION and masking uiMode with UI_MODE_NIGHT_MASK, comparing the result to UI_MODE_NIGHT_YES. When the restart group ends, it stores a ThemeUpdate in a ScopeUpdate so the theme can recompose with the same mode, content and changed flags. The toolkit now exposes these as CompositionLocals.configuration and ScopeUpdateScope. Elsewhere, the lambdas cast to UiComposer, read the palette from Locals.palette, and compare remembered values against ComposerDefaults.EMPTY. Those become Composer, MaterialThemeHost.colors and ComposerEmpties.EMPTY.

I only rename references. The night-mode arithmetic, the group keys, the skip logic and the restart block stay exactly as they are, so behaviour does not move. Wrapping the old names instead would just put off the migration. Any other file that still uses Locals or UiComposer probably needs the same sweep. A test should check that a SYSTEM theme follows a night-mode configuration, and that it recomposes correctly after a restart.